Several data binding classes in the mdc and homescreen modules refer to resources through classes with unclear names, such as AppResourceIds and HomescreenLayouts, instead of each module's R class. They also call methods with unclear names, like q on MutableLiveData and b on TextViewBindingAdapter. These references need to resolve against the real Android and androidx APIs so the modules compile. The bindings should then set drawables, strings and text, and write two-way values back, as intended.

In ItemListMatchDaySwitchViewBindingImpl, the inverse binding listener checks that the LiveData is non-null and then calls itemSelectableHeaderLiveData.q(callbackArg_0). The name q is unclear and does not match the MutableLiveData API. Because the listener runs when the segmented control's selected-segment attribute changes, which is a view callback on the main thread, setValue is the right call. postValue would defer the write and could race with the next bind. In the 0x4 dirty-flag branch, the selector background is looked up through AppResourceIds.drawable.segment_selector_background. I'll point that at the module's R class and leave the surrounding null check and the listener wiring as they are.

I could keep a hand-maintained alias class next to R. But every id would have to mirror the generated one, so importing com.valberex.mancityapp.android.mdc.R is simpler and stays correct as resources change. The same fix is needed in the other binding impls. That covers HomescreenLayouts in homescreen, the fully qualified AppResourceIds ids and drawables, the card commentary strings and colors, and the TextViewBindingAdapter.b calls that should be setText. Other generated bindings probably need the same sweep. A test should confirm the modules build and that toggling the switch updates the LiveData synchronously. It should also check that the selector background drawable loads.